The core image library still depends on the debug printing class from the separate `com.cylelia.tools` package. Because of that, the library cannot be built or shipped on its own, without pulling in that unrelated tools package. The `Jimi` class should get its diagnostic output from inside the library's own package tree, so the image code (reading, writing, converting) stands alone. The messages it prints and the behaviour around them should stay exactly as they are today.

Right now `Jimi` imports `com.cylelia.tools.Debug` and calls `Debug.println` in the block that reads the registration string. It prints the string itself, the parsed start and end values, the current time, and short messages before each `JimiKey.doNag()` call. That import is the only thing in the file's header tying it to the tools package. Its neighbours are the library's own `com.cylelia.util.TypeRegistry` and AWT. The rest of the library is growing its own `com.cylelia.jimi.util` package, so a small printer there is the natural home.

I could delete the diagnostics outright, or inline `System.out.println` calls. But keeping a single named printer keeps one switch for turning output on or off, and it changes nothing about what this class does. So I'll swap each `Debug.println` for `DebugPrinter.println` and change the import. Every message string, every condition and every `doNag` call stays exactly as it is. I'm not touching any of that logic. One detail matters: the first call passes `reg` directly, three others pass concatenated strings, and the rest pass plain string literals. The new printer needs a `println` that accepts these, probably `println(Object)` or `println(String)`, or this won't compile.

Other classes in the library probably still import `com.cylelia.tools.Debug` too. I need to search the whole tree and move them over as well, or the dependency remains. The check that matters is that the library compiles with the tools package absent from the classpath. A simple test could also capture the output when debugging is on and confirm the same lines still appear, "Invalid Key", "Time too early" and "Expired Key" among them.